Views show inline help text above their content, but there is nowhere in the global settings to remember whether a user has hidden it. Hidden help should stay hidden across sessions, and a reset should be able to bring it back. The global settings need a persisted place for these per-view flags.

GlobalSettings already builds child groups out of its settings node in the constructor. TempDirRegistry, for example, is created over the "tempDirs" child. The new inline-help view reads and writes a boolean for each view key, such as "q.inlinehelp.blameView.visible", and defaults to visible. AppContext is meant to expose these flags through ViewOptions.getHelpSettings() by going through session.getPreferences().getInlineHelp(). So GlobalSettings has to offer a Preferences node. I create it once with settings.ensureChild("inlineHelp") so the keys persist along with the rest of the global settings and stay grouped under one child, not scattered across the root. I hold it in a final field and return it from a @NotNull getter. A separate registry class is not needed, because the help view only needs getBoolean and putBoolean.

One edge case is a settings file that has no inlineHelp child yet. ensureChild should create it, so the getter probably never returns null, but I still need to confirm that. A test should check that a flag written through getInlineHelp() survives a save and reload. It should also check that a missing key reads as the default of true.